When a card payment is approved but the order payment record cannot be saved, the cashier gets no feedback. The error is only printed behind the scenes and the checkout just stalls. The cashier should see a clear on-screen message that the approved payment was not recorded.

Right now doPayment calls insertNewOrderAC and immediately calls getPayamt() on the result to compare it with _balance. Then it either finalises through doFinalize(null) or treats the payment as partial. When the insert fails it returns null, so that call throws. The surrounding try catches the exception and, going by the method comment, only prints it. The card has been charged, but the cashier sees nothing and has no reason to act.

Rather than depend on the catch, I want to check for null directly after the insert. In that case I show a long Toast on _defaultActivity saying the payment was approved but could not be recorded, then return. Neither finalise nor the partial callback runs, so no order closes on an unrecorded payment. I'll update the Javadoc to match and add the Toast import. A test should simulate insertNewOrderAC returning null and assert that the Toast appears and that neither doFinalize nor the partial path is invoked.